The main menu's touch hit tests pad most button areas with a bare 20 px, and that number is repeated across the Google Play, achievements, leaderboard, play, settings, exit, Facebook, web, Twitter and rate checks. Nothing ties these copies together, so tuning the touch margin means editing each one and hoping none is missed. Other game classes have the same habit: the item sheet's column count, the per-frame scroll step and the scene split are written as literal numbers. I want these values named once and used everywhere, with touch areas and gameplay behaving exactly as they do now.

Each isColliding method in the menu builds its bounds from sprite sizes, DEVELOPER_SPACE, BTN_SPACE, the text rects and the current slide offsets (shiftToDown, shiftToRight, shiftToLeft, shiftToUp), then widens most sides by a literal 20. The padding is not applied evenly. The Google Play check pads its right and bottom edges. The achievements and leaderboard checks pad only the bottom. The three text buttons pad all four sides. The Facebook, web, Twitter and rate checks pad the top edge, and rate also pads its left edge, while their bottom bounds (height plus shiftToUp for all but Twitter) have no padding. The class doc comment also gives the padding as a plain "20 px".

There is no bug here. The problem is that one design value appears as about twenty separate literals. I plan to replace every one of those 20s with a single named touch tolerance, TOUCH_TOLLERANCE, and to mention the name in the doc comment so a reader can find the value. I will not add padding to the sides that have none, such as the achievements and leaderboard x bounds, the Facebook x bound or the bottom-row lower bounds. Filling those in would change where touches land, and this work should only rename a value.

I considered a cleaner structure: build a padded rectangle per button and test against it. That would remove much of the repeated arithmetic. However, it would rewrite every expression, and the uneven padding makes a bug easy to slip in. Keeping each expression as it is and swapping only the literal makes the result easy to check term by term.

The type of the constant matters a little. Expressions like height / 4 * 2 - 20 depend on integer division happening first. An int constant keeps the arithmetic exactly as it is now. A float would probably give the same results, because the comparisons are against float coordinates anyway, but an int is the safer choice. Its value must be 20. Where it lives still needs a look. The other classes pick up similar names (ITEMS_COLUMNS, MOVE_BLOCK_SIZE, SCENE_PARTS), so a shared constants holder is likely, and each name has to resolve from every class that uses it.

The same cleanup reaches Coin. The item frame width currently divides the sheet width by 7, and the nearby comment says the item sheet is 7 by 2, so ITEMS_COLUMNS must equal 7. The divisor should stay a float division, and casting the constant to float does that. Running coins move left by 10 each frame, so MOVE_BLOCK_SIZE must be 10. getWallMaxHeight returns height / 4, so SCENE_PARTS must be 4. The height divisor of 2 and the coin sheet divisors of 3 stay as literals for now. Any other users of these constants probably need checking so that a shared name does not end up with two different meanings.

A test should fix the boundaries in place. For Google Play, take DEVELOPER_SPACE plus the sprite width: x at that sum plus 19 must still hit, and x at that sum plus 20 must miss, because the comparison is strict. The play text needs the same check at its left and top edges, and the rate button at its left edge. The bottom of the Facebook area must stay unpadded. On the Coin side, a test should confirm that the item frame width still equals the sheet width divided by 7, that a running coin's left edge drops by 10 per update, and that getWallMaxHeight still returns height / 4.